The stock search history is keyed by the value of the user object's `getFollow()` field, not by the user's actual id. The code and its comments say each signed-in user sees only their own history, and that promise is not reliably kept. History should be stored and read under the real user id, the same value the login checks and the server reports use.

Right now SearchStockFragment builds its ACache key from historyKeyPrefix plus getUserInfo().getFollow(). It does this in three places: the two places that save the reordered history list as JSON, and the load path that reads it back when the view is set up. The same pattern shows up across the app. The login checks in SplashActivity, IndexFragment and SalesDetailsActivity, and the UserID sent by CrashHttpReporter, all read getFollow() where they mean the user id. So the user entity's accessors are being used for fields they don't name, and every caller has to be moved to the proper getters, getUserId among them. I'm doing this across all those files together, so no place keeps reading the old field.

In this file only the key changes. Save and load have to use the same getUserId() expression, or history written under one key will be looked up under another. One thing to check: history already saved under the old follow-based key will probably no longer be found, so users may see an empty history once. A test should confirm that saving after a click and reloading round-trips the list under the user-id key. It should also confirm that two different user ids keep separate lists.